The currency detail test seeds its fake market data and opens the detail screen using real coin slugs such as "bitcoin" and "ethereum". That ties the test to identifiers other fixtures or tests may also use, so it could pass or fail depending on data it does not own. The test should use slugs that belong to it alone, while still checking the same screen behaviour.

Right now showsTheCurrencyAndWhereItTrades registers a "market/coins" entry and two "market/currency-plates" entries on CurrencyTestServer. It keys them by "bitcoin" and "ethereum", then launches CurrencyDetailActivity with "bitcoin". Those are real-world slugs, and probably common enough that other tests or default fixtures use them too. If anything else has registered a bitcoin coin or plate, this test could see extra or different rows and its result would depend on test order. I want the data it relies on to be clearly its own, so I'm switching to "currency-test-coin" for the coin under test and "currency-other-coin" for the plate that should not belong to it.

I'm changing only the slugs. The symbol, cn_name, prices and exchange fields stay as they are, so the name and price checks later in the test don't need to change. The slug passed to CurrencyDetailActivity.start has to match the new coin slug exactly, or the screen will load nothing. The second plate must keep a different slug from the first, because that is what shows the screen lists only the plates whose coin_slug matches the opened coin. Keeping both new slugs distinctive and test-scoped avoids swapping one shared name for another.